The dialog code uses numbered local names such as builder3 and alert3, which say nothing about what each dialog does. They read like leftovers and make these nested handlers hard to follow. Give them names that describe their role. Behaviour must not change.

In the user detail page, the first item of the option menu dismisses the menu. It then builds a confirmation dialog through a builder named builder3, titles it with the CONFIRM string, and shows it through a local named alert3. The numbers carry no meaning. They suggest siblings that don't exist in this scope, so a reader has to check whether builder1 or builder2 are around. Other files have the same problem: builder2 and alert11 in the report result dialogs, and finalMatomeId1 in the chat room list. I'm renaming those alongside this one so the naming stays consistent.

I'll call them confirmBuilder and confirmAlert, because this dialog asks for confirmation. This is a pure local rename. Every use sits in the same case branch, so nothing outside it needs updating. The inner listeners use their own dialog parameter, which I leave alone. No test asserts on local names, so a test can only confirm that the menu's first item still shows the same confirmation dialog.